The shared app-state singleton is reached through an accessor spelled `getlnstance`, with a lowercase "l" where an "I" belongs. It reads like a typo. It is easy to mistype. It also doesn't match the `getInstance` convention that `DBUserRecordHelper` and other singletons in the project already follow. The accessor should be spelled `getInstance` everywhere: in the bookmark screens, home, launch, settings, adapters and tests. Callers should then use one consistent, searchable name. Behaviour must stay exactly the same.

Every activity that touches shared state goes through `DataValue.getlnstance()`. In this activity that covers three things. It loads `bookmarkData` from `DBUserRecordHelper.queryBookmark()` during setup. It scans `bookmarkData` for a matching `b_url` before saving a bookmark. It scans `deskBookmarkData` for a matching `d_url` and appends the new map after `InsertDeskBookmark` succeeds. The logic is fine. The only problem is the accessor's name, where a lowercase "l" stands in for a capital "I". On the same line, right next to it, `DBUserRecordHelper.getInstance(this)` uses the normal spelling. That mismatch invites typos and makes searching for usages unreliable.

I am renaming the method on `DataValue` itself and updating every call site in the same change. I could keep a deprecated `getlnstance` alias that delegates to the new method. The call sites are few, though, and all within the project, so a clean rename is simpler and leaves no second name around to drift back into use. The compiler will flag any caller I miss. Besides this file, the other callers are `AddDeskBookmarkActivity`, `BookmarkAdapter`, `HomeActivity`, `EditDeskBookmarkActivity`, `SettingsActivity`, `LaunchActivity` and the `MultiWindowsTest` setup. I still need to check that there is no reflection or string-based lookup of the old name anywhere.

Nothing about the lifetime or fields of the singleton changes, so the duplicate checks and list updates behave exactly as before. The existing tests, such as the `MultiWindowsTest` setup that fetches the singleton, should compile and pass unchanged once they use the new name. I don't think a new test is needed beyond confirming that the build succeeds.